Logging in the voice billing screen and its sibling activities goes through several `AppLogger` classes from different packages, each with its own method names. The wanted outcome is for these screens to use the single shared `app.log.Logger`, so that log calls look and behave the same across the app and the older per-module loggers can be dropped.

In `VoiceBillingXActivity` the import is `shared.log.AppLogger`. The speech-dialog branch logs the recognized text, or a "no result" message, with `AppLogger.i(TAG, ...)`. After the switch on the request code it logs `requestCode` with `AppLogger.d(TAG, ...)`. Other activities do the same job through `modules.logging.AppLogger` or `core.log.AppLogger`, and their method names differ: `info`/`debug`, `log`/`logError`. I want every screen on `app.log.Logger`. In this file that means changing the import and mapping `i` to `Logger.info` and `d` to `Logger.d`. The messages and the surrounding logic, including the speech text clean-up and the `recognizeText` call, stay exactly as they are.

The calls also switch from `TAG` to a lowercase `tag`. That field probably comes from `BaseActivity` or from the new logger setup, so I still need to check that it exists and resolves here before I rely on it. `Logger` must actually expose both `info` and `d`. The other call sites also use `debug`, `log` and `error`. Compiling the module is the real check. Beyond that, a quick check should confirm that the recognition-result and requestCode messages still come out with the same text.